Presenter callbacks such as SourcePathListCallback cast `presenter.view` to a concrete view interface (SettingView, AccountView, FeedbackView and others) before every call. This is noisy, and a mismatched cast only fails at runtime. A presenter's view should already have its concrete type, so callbacks call it directly and the compiler checks that each call exists.

Today SourcePathListCallback checks that `presenter.view` is non-null. On code 20000 it casts to SettingView for `setPageInfo`, then `showItems` or `showEmpty`. Otherwise, and in `onError`, it casts for `showMessage` and `stopRefreshing`. OrderListPresenter, OrderListCallback, OrderStatusCallback, OrderFirstRecordCallback, LoginCallback and SourcePathListActivity repeat the pattern with their own view interfaces. The cause is probably that the presenter's `view` field has a general base type. So I give each presenter its concrete view type, likely through a type parameter on the shared presenter base, and drop the casts. A per-presenter getter that does the cast would hide the noise, but the check would still happen at runtime.

Behaviour must not change. The null guards stay, and page info is still set before items or the empty state. The activity's `bindLifecycle` call stays unguarded, as before. Every presenter subclass and callback that reads `view` probably needs a look so the project still compiles. A test should use a mocked SettingView and pin down four things: the success path with records, an empty or null record list, a non-20000 code, and `onError`. It should also check that a detached view receives no calls.